After a video finishes uploading, the follow-up call that attaches it to a journal still sends journal ID, report ID, description, category, tags and location. The journal service now expects a portal ID, username, password, KML content, a KML file name and a summary. The attachment step should send these values, in the same positions the caller already passes them, so uploaded videos are recorded properly. The returned result should still reach the completion listener.

Right now the upload task reads its positional arguments from params[3] through params[8] as journalID, reportID, description, category, tags and location, and passes them to RouteShootServiceSoap.AddVideoToJournal along with mVideoID once the upload reply has passed its checks. The service call's signature has probably moved to portal ID, username, password, video ID, KML, KML file name and summary, and the upload task has to follow. I keep the same argument slots and types: an Integer at index 3, Strings at 4 through 8, and the listener at index 9. So the only change here is what each slot means; each value still goes to the same position in the call. The password slot goes right after username, and mVideoID stays in fourth position. I also give the local variable a clearer name than resultno_use, since its value is both given to OnComplete and returned. username keeps its empty-string default, as reportID had.

The signature of AddVideoToJournal in RouteShootServiceSoap still needs a look to confirm the parameter order, because all the String arguments are the same type and a swap would compile without complaint. Every caller that builds the params array also needs checking, so slots 3–8 carry the new values in this order. A test should check that a successful upload calls AddVideoToJournal with the portal ID, credentials, video ID, KML, KML file name and summary in the right positions. It should also check that the service's result string reaches both the listener and the return value.